Each network call across the app builds its own fresh Volley request queue from whatever activity sent it. Every form submit, login, profile load or settings request therefore starts a new queue with its own worker threads and cache, which wastes resources. Requests should all go through one shared queue for the whole app, and their behaviour should stay the same otherwise.

Right now CloseClickListener, in its forgot-password branch (case 4 area), creates a StringRequest and sets a 30000 ms DefaultRetryPolicy on it. It then calls Volley.newRequestQueue(forgotPasswordActivity).add(form_request). The same call to newRequestQueue appears in ProfileActivity, LoginActivity, MainActivity, UserSettingsActivity and several click listeners. Each call starts a new dispatcher set that is never stopped, and it holds the application context of the activity passed in. I want a single app-wide queue exposed through MyCloudValues.requestQueue(context). That class already holds shared app values, so it is a natural home. The accessor should probably build the queue lazily from the application context, so no activity is leaked, and it needs to be thread-safe.

The retry policy stays attached before add(), so the existing ordering comments still hold. Every call site switches over, and the now-unused Volley imports go, including the duplicated import block in this file. A test should check that repeated calls return the same queue instance, and that a request added through it still carries the 30000 ms timeout.